Deleting a collection is unreliable. With no collection id to delete, the screen still shows a loading state that never clears. A collection whose events list is empty crashes the delete. After a delete, the saved signal and the filter refresh can be set from a background thread, and LiveData rejects that. Deletion should fail quietly when there is nothing to delete and should update observers without crashing.

Today `DeleteCollectionJob` sets `mutableLoading` to true before it resolves the collection id. When neither the explicit id nor `viewModel.collection` supplies one, it returns early, outside the try, so nothing in this job turns loading back off. I move the flag below the id check, so the early return leaves loading alone. The media lookup uses `events?.get(0)`, which throws on an empty list. `firstOrNull()` keeps the comment's meaning (only the first event's media) and gives null instead. The failed-delete branch calls `setFilter`, and the success tail assigns `mutableSaved.value` and calls `setFilter`. They probably run on the IO dispatcher, and `.value` must be set on the main thread. The other jobs in this package switch to `postValue`. Here I wrap these calls in `withContext(Dispatchers.Main)` instead, so that `mutableSaved` is set before `setFilter` runs.

Beyond this, the audit call becomes `logAudit` to match the user service's renamed method. The view model now has to expose `mutableLoading`, `mutableSaved`, `collectionService`, `userService` and `app` to the job. A test should check three things. A job with no id must leave loading untouched. A collection with no events must delete without throwing. A successful delete must emit saved and reapply the filter without a wrong-thread exception.